The rideshare search job test stops too early. Today it only proves that a signed-in user whose driver id is linked on the backend lands on the rideshare map search. It never checks that the search does anything useful. The job is "rent for rideshare", so the test should carry it through. The map's visible area should yield markers only for the rideshare cars. A tap on a marker should show that car's card, and a tap on the card should open the car's profile in rideshare use. Without that, a broken search or the wrong use passed to the profile would go unnoticed.

Right now the test starts MainActivity, waits through SeedSignIn.await until the fragment in the material container is a RideshareMapSearchFragment, and ends there. Nothing checks that the map asked the backend for cars, which cars came back, or where a tap leads. What is missing is the part of the job that matters to a renter: finding a rideshare car and reaching its profile.

Driving the map on these machines needs something standing where Play services' renderer would be. MapHost does that in the start package. It gives a camera, a projection with a visible region, markers that keep their state, and tap, tapInfoWindow and tapMap entry points that reach the app's listeners. I get it with MapHost.of on the child fragment at R.id.map_fragment inside the search fragment. Markers arrive asynchronously after the search query, so I wait with SeedSignIn.await until map.markers() is non-empty rather than asserting straight away.

The seeded area probably holds a Civic, a Tesla and a Prius, and only the Prius is for rideshare. The test should pin down exactly that filtering. First I assert that the Prius's position, 37.768, -122.421, lies inside the projection's visible region. That shows the search really used the visible area rather than some fixed box. Then I assert that the marker positions equal the single Prius position, so the other two cars must be absent. Comparing LatLng equality exactly is fine because the marker keeps what the app set.

After tapping the single marker, the card list in R.id.car_recycler_view fills asynchronously, so I await an item count above zero. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 by 600 exactly and lay it out before reading child 0. I check that year_make_model reads "2019 Toyota Prius" so the card belongs to the tapped marker. Clicking that child should start CarProfileActivity. Rather than driving the next activity, I read shadowOf(main).nextStartedActivity and pull the CarDetailInput parcelable under CarProfileActivity.KEY_CAR_DETAIL_INPUT.

The final assertions carry the point of the job. The car id must be "c2001", and getUse must be "RIDESHARE", because opening the profile in the ordinary rental use would be the quiet failure this test exists to catch. The class doc comment should also grow to describe the whole flow. The backend seed and robolectric.properties registering the map shadows probably need a check to make sure they hold what these assertions assume.